Table layout specifications across the UI, including the RollenDialog main panel, use bare magic numbers like -1 and -2 to mean "fill" and "preferred size". These are cryptic and easy to confuse. Replace them with the named layout constants so the intent is readable, with no change in layout behaviour.

RollenDialog sets its main panel to a JxTableLayout whose column spec is { -1, 23 } and whose row spec is { 23, -1 }. The -1 means the size fills the leftover space, but a reader only knows that from the surrounding comment or from knowing the layout library. Other panels mix -1, -2, -1.0 and -2.0 for fill and preferred. I want every one of these sentinels written as a named constant. Here that is JxTableLayout.FILL in both places. The 23-pixel sizes stay as literals because they are real pixel values. Fractional entries such as 0.3333 and 0.5 are also real values and remain as they are.

I am assuming FILL on JxTableLayout resolves to the same -1 value, so the table still spans rows 0 and 1 and the export button still sits in cell "1,0". I should confirm the constant's value, since some files reference TableLayout.FILL and JxTableLayout probably inherits it. The sweep covers the other panels in the same way. No behavioural test is needed; the dialog should simply lay out exactly as before.